On the withdrawal records screen, if loading the next page of records fails (say the server answers "busy"), the list stays stuck: nothing tells the user, and there is no way to ask for that page again short of leaving the screen. When a later page does arrive, the list's adapter is told that rows changed over a range that runs past the new rows, when it should be told that rows were added at the end. What is wanted is a footer that says the load failed and retries that same page when tapped, and a list that reports exactly the new rows as inserted.

Today initData sets page to p before sending the request, and its fail callback is empty. So after a failure, page already holds the number of the page that never came, and no footer state changes. Any later load-more would ask for page + 1 and skip the failed page entirely. The success path appends templist and then calls notifyItemRangeChanged(positionStart, list.size()). The count passed there is the whole list size, not the number of new rows, and "changed" is the wrong event for rows that were appended.

The fix in fail is to set page back to p - 1, so the next load-more asks for p again. It also marks the kept loadMoreEnabled handle as failed with setLoadFailed(true), which should make the footer show its retry text. I keep using the loadMoreEnabled handle the code already stores, which is there to turn load more off on an empty page. That seems better than adding another path to the footer. The alternative is to set page only after a success, but the comments and handler logic rely on page holding p while the response is in flight, so rolling it back on failure disturbs less. For the success path, the right call is notifyItemRangeInserted(positionStart, templist.size()). I should check that the footer stays as its own item after the inserted range and that tapping it goes through the same load-more callback that calls initData(page + 1).

Edge cases: a failure on the first page would set page to 0, and a retry would then ask for page 1, which is correct. Repeated failures keep rolling back to the same page. The comments on page and on loadMoreEnabled need updating to describe the rollback and the retry footer.

The test routes the list endpoint so that page 2 refuses once. It waits for 10 rows plus the footer. It checks that the footer at position 10 is a TextView reading "加载失败，点击重试", taps it, and waits for 16 shown rows. It pins that the adapter observer saw exactly one insertion, "10+5", and that row 14's money matches the server data.